The dashboard activity mixes short class names with fully qualified ones such as android.content.Intent, android.net.Uri, android.content.ActivityNotFoundException, kotlinx.coroutines.CancellationException, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. The same types appear both ways in this one file, which makes the long dialog, export and feedback code harder to read and review. I want these references written consistently with short names. Behaviour must not change: the same dialogs, the same intents and the same exception handling should remain, including rethrowing coroutine cancellation.

This is a readability cleanup. Across the activity, some call sites spell out a full package path while neighbouring code uses the short name. For example, `Intent(Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS)` and `Uri.encode(subject)` are already written unqualified, so `Intent` and `Uri` are probably already imported. Even so, the NFC test launcher writes `android.content.Intent(...)` and the battery-settings fallback writes `android.net.Uri.fromParts(...)`. The catch blocks around the folder picker and the feedback mail intent name `android.content.ActivityNotFoundException` in full. The three share/export coroutines catch `kotlinx.coroutines.CancellationException` and rethrow it. The update-download dialog uses `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog.Builder` inline.

I want every one of these written the short way, with the matching imports at the top of the file. For `Intent` and `Uri` no new import is probably needed, but I still need to confirm they are imported. `ActivityNotFoundException`, `ContextCompat`, `AlertDialog` and `CancellationException` each probably need an import, and each one has to resolve to exactly the type the qualified name meant. The obvious alternative is to leave the qualified names, or to use import aliases. That buys nothing here, because none of these short names appear to collide with anything else in the file.

The real risk is an import that resolves to the wrong type. `AlertDialog` has to come from `androidx.appcompat.app`, not `android.app`. If the platform class were imported by mistake, `setView`, `setCancelable` and the rest would still compile, but the dialog would lose the AppCompat theming. Before adding the import I also need to check whether the file already imports `android.app.AlertDialog` anywhere. For `CancellationException`, I will import `kotlinx.coroutines.CancellationException`, which keeps the same target as today. The catch-and-rethrow ordering ahead of the generic `catch (e: Exception)` must stay as it is. Otherwise cancelling an export would turn into an "export failed" toast instead of propagating.

I am deliberately leaving a few qualified names alone. `android.R.attr.progressBarStyleHorizontal` has to stay qualified, because a bare `R` refers to the app's own resources, which the file already uses as `R.string` and `R.color`. `android.widget.ProgressBar` also stays qualified. Shortening it is harmless but outside what I want to touch now. It would also need a matching `android.widget` import, which I will check for rather than assume.

There is nothing else to change in behaviour. The battery-optimisation fallback still swallows both failures silently. The folder picker still shows `backup_folder_picker_missing` when no document-tree picker exists. The feedback path still toasts `feedback_no_mail_app`. Other files may get the same treatment, but that is independent of this one. Once the imports are in, I should make sure none of them are left unused, and make sure no remaining fully qualified use now duplicates an import. Those are the two states a linter would flag.

Because this is purely a naming change, compilation is the main check. The file must build with no unresolved references. A quick look at the resolved import for `AlertDialog` should confirm the AppCompat class. If there is an existing test around the export coroutines, it should still show that cancellation propagates rather than being caught by the generic handler. A test could also pin down that a missing activity produces the feedback toast instead of a crash. Both describe behaviour I expect to be exactly the same before and after.